The camera manager is full of explicit downcasts on everything it gets back from the near-camera collection. Every call to getCamSource is cast to CamSourceInfo and every call to getLocalPreset is cast to NearCamPreset. The casts add noise and hide what the collection really holds. They would also defer any type mismatch to a runtime ClassCastException instead of a compile error. The near-camera collection should tell callers which types it returns, so the camera manager can use the results directly. Camera name, icon, PTZ and preset behaviour must not change.

Today the camera manager reaches into m_nearCameras in several places: to get a camera's untranslated name, its name and its icon for camera numbers above 0 and up to 5, in getNearCameraInfo, and in the PTZ scan that loops from 1 to getNumNearCameras. It also reaches in through getLocalPreset in the stored-preset bitmask loop, which runs k from 15 down to 0, in the two recall/store-style branches, and in the isStored and getCamNumber lookups for the "near" camera type. Each of these wraps the result in a cast to CamSourceInfo or NearCamPreset. That tells me the accessors on the near-camera class probably declare a more general return type, likely Object or a common base, even though they only ever hand back those two concrete types.

The root cause is on the provider side, not here. As long as getCamSource and getLocalPreset promise only a supertype, every caller has to cast. The compiler can't catch a mismatch, so it would surface only as a ClassCastException at runtime. The fix that removes the noise for good is to narrow the declared return types in the near-camera class: getCamSource returning CamSourceInfo and getLocalPreset returning NearCamPreset. The backing storage should be typed to match, probably with generics on whatever collection holds them. That class change lives in another file and still needs doing. Once it is done, every cast in the camera manager becomes redundant and I can drop them.

I could instead add typed helper methods inside the camera manager that do the cast once, in the spirit of getNearCameraInfo. That would centralise the cast but leave the untyped API in place for every other caller in the project. Changing the return types at the source fixes all callers at once and lets the compiler check them. I also need a look at any other classes that call these two accessors with casts. They will still compile, since a cast to the same type is legal, but they should be cleaned up the same way. Any subclass that overrides these methods would need its return types narrowed too.

Behaviour should stay identical. Removing a cast changes nothing at runtime when the object already has that type, and null handling is unchanged. The two preset branches still check nearcampreset for null before using it. The isStored and getCamNumber lookups and the bitmask loop still dereference directly, exactly as before, so a missing preset there fails the same way it does now. The name, name-not-translated and icon paths likewise still dereference camsourceinfo without a null check. The "false ==" comparison in the PTZ loop stays as written, with the cast simply gone.

One detail to watch is the bitmask loop. It previously cast inside the condition and called isStored. After the change it calls isStored directly on the returned NearCamPreset, which only compiles if getLocalPreset's declared type really is NearCamPreset. So the provider change must land together with this one. Otherwise the camera manager stops compiling.

For tests, I want to pin down that the name, icon and PTZ lookups return the same values for camera numbers at the boundaries of 1 through 5. The stored-preset bitmask should come out the same for a known set of stored presets across indices 0 through 15. The "near" preset camera-number and isStored queries should be unchanged. The near-camera accessors should also be checked to see that they hand back the concrete types with no casting needed by the caller.